The fragment code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), across the lyrics, chart, home, photo and news screens. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts while the screens behave exactly as they do now.

In LyricsFragment.onCreateView, each view lookup on rootView is wrapped in an explicit cast: llContainer to LinearLayout, and txtTitle, txtArtist and txtLyric to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing and trigger redundant-cast warnings. I am dropping the casts and leaving the declared types, the focusable settings and the setText calls as they are. Behaviour does not change. A mismatched layout type still fails at runtime through the inferred cast, and the existing risk stays too: mLyricData is only set from the "data" argument, so it is null if the fragment is built without getFragment. That risk is outside this cleanup.

The same cleanup applies to ChartFragment, HomeFragment, PhotoGridFragment, PhotoGalleryFragment and NewsEventDetailsFragment. In those files the removed casts cover both fields and locals. In HomeFragment I also return BannerFragment.newInstance directly instead of going through a temporary variable. This probably depends on a compile SDK at API 26 or later, since that is where findViewById became generic, so I need to confirm the build targets it. No new test is needed. A compile plus a smoke run of each screen is enough to confirm the views still bind.